When several category-question requests overlap on one interactor instance, every success callback reports the most recently requested category id. Callers can't tell which category's questions were just stored. Each reply should report the category id of the call that produced it.

Right now execute stores the requested category in the mCategoryId field. The success branch parses and inserts the questions using the local categoryid, but then calls callback.onSuccess with mCategoryId. If a second execute runs before the first reply arrives, the field has already been overwritten. The first reply then stores questions under the correct category but announces the wrong one. The field comment even documents this as current behaviour.

The fix is to pass the categoryid that the success path already has into onSuccess, the same value parseQuestions receives. I keep the field and just reword its comment, since other code may still read it. I could instead make the interactor one-request-per-instance, but that pushes the burden onto callers for no gain. A null body still stores nothing and still fires onSuccess; that's unchanged here. A test should start two executes for different category ids on one instance and check that each success reports its own id.